In UtilsMe, the parameter that carries a user id in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx is named m_lIdx. The m_ prefix reads like a member field, and "Idx" alone does not say whose index it is. Someone reading either method can mistake the argument for object state, or misread what it identifies. I want the parameter in both methods to be named so it clearly reads as a user id passed in by the caller. Behaviour and the public signatures as seen by callers should stay exactly the same.

Both methods take a long named m_lIdx. setMiantimoshiYonghu reads the "_miantiimoshi_user_list" JSON array from the "preference_wsy" preferences. When bAdd is true, it returns early if the id is already there and otherwise appends it. When bAdd is false, it removes the first entry that matches. isSetMiantiFalseByUserIdx scans the same array and reports whether the id is present. In every place the value is compared against jArrUser.getLongValue(i) or passed to jArrUser.add. The only problem is the name: the m_ prefix suggests a member field in a class of static methods, and it hides that the value is a user id.

I'll rename the parameter to lUserIdx in both methods. The l prefix keeps the existing Hungarian style seen in bAdd, strJsonUserList and jArrUser, and UserIdx matches the wording of isSetMiantiFalseByUserIdx. I'm not changing the type or the method names. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site and nothing else needs to change. I do need to catch every use inside each body: the duplicate check, the add, the removal loop and the lookup loop. A missed one would not compile, so the compiler will flag it. I'll leave the comments about getLongValue, duplicates and the empty-list result alone, because they describe behaviour that stays the same.

Since this is a pure rename, existing tests should still pass with no edits. If coverage is thin, a small test could pin down the behaviour that must not move. Adding the same id twice should leave one entry. Removing it should make isSetMiantiFalseByUserIdx return false. An empty list should return false.